The test base that clears static state between tests also wipes the static String fields in CGeneral, DeviceListActivity and MainActivity. Those fields hold names, not per-test state, and losing them probably breaks later tests such as the new connection, flashing and protection tests. They should survive the reset.

Before each test, AppTestBase walks the static fields of each holder class and skips anything that is non-static or final. For most holders it also skips every field whose type is not the holder itself, so only the singleton instance is cleared. For the classes in ALL_FIELDS_RESET, every remaining static field is cleared. That includes non-final static Strings, which act as names, and clearing them probably leaves a later test with a missing name.

I want the smallest rule that fits. In those classes, a static field of type String is treated as a name and left alone, and everything else there is still cleared. I prefer this to listing field names, because it needs no upkeep when a class gains another name. The cost is that a String that really is per-test state in those classes would now carry over between tests, so I should check that none of them is. I also need to update the comment on ALL_FIELDS_RESET to say that names are the exception. A test should confirm that running several test classes one after another keeps those names intact while the other static fields are still reset.